The one-shot continuation wrappers in package lf subclass the Kotlin standard library's internal ContinuationImpl. Making that compile needs file-level suppression of invisibility and exposed-supertype errors. That reliance is fragile across compiler and library versions. The wrappers should keep their 0→1→2 behaviour while depending only on the project's own continuation base.

Today c_2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend and steps k from 0 to 1 to 2. The first call starts the block, the second returns its outcome, and later calls fail. Reaching an internal class needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions. Those suppressions are not a supported contract and can break when the compiler or stdlib changes. The sibling e_2, which wraps a block with receiver m, has the same problem, so I am fixing both together.

I am switching the superclass to mf.c_2, which takes the same completion and context arguments, and overriding its o method instead of invokeSuspend. Then the suppress annotation and the ContinuationImpl import can go. I keep the body of the when on k as it is. I probably still need to check that mf.c_2 drives o the way ContinuationImpl drove invokeSuspend, including how it handles the suspended marker and resumes completion. A test should pin the three-step sequence: start, outcome, then failure. It should also check that a failed result still advances k in e_2.